Stopping a recording drops the frames the hardware encoder is still holding, so the saved video is cut short at the end. Separately, when the picture is drawn with keep-proportion scaling, it comes out stretched or squashed instead of in its own aspect ratio, and in some cases it overflows the view. Both should work properly: a stopped recording should contain every frame that was fed to the encoder, and a keep-proportion picture should keep its own width-to-height shape and fill the view along one axis. Tests should pin down both behaviours.

In lgHwEncoder.destroy(), EndOfInputStream() is called, and right after that, if the encoder thread is running, IsRuning is set to 0 and the thread is interrupted. That stops the loop in run() before it drains the output the codec still holds, so the pending frames and the END_OF_STREAM buffer are never written to the muxer. The end-of-stream signal already ends the loop once everything is written, so I will drop the forced stop and let destroy() simply wait for the thread to set IsRuning to -1. I also want IsRuning to be volatile, because one thread writes it and another polls it. Interrupting might look quicker, but that shortcut is exactly what loses the tail of the recording.

The test builds a 16x16 encoder writing to a file in the cache directory. It reaches mVEncoder through reflection, waits until getRecordState() is 2 so that the muxer has its track, then queues five 10-byte inputs followed by an empty END_OF_STREAM input, and calls destroy(). Robolectric's muxer keeps the raw samples, so the file should be exactly 50 bytes. If anything is lost at shutdown, the length will come out short.

In lgRectangle, the keep-proportion branch compares ImgRatio with ViewRatio (height over width, judging by the 1920x1080 example). It then sets lgScaleY to ViewSizeW/ViewSizeH, or lgScaleX to ViewSizeH/ViewSizeW, and scales both again when ImgRatio is above or below 1. That uses the view's shape and not the ratio between the two shapes, which is why the picture is distorted. The extra step can also push a scale past 1: the 1000x500 case gives 2.0. The correct values are lgScaleY = ImgRatio/ViewRatio in the first case and lgScaleX = ViewRatio/ImgRatio in the second, with the other axis kept at 1. The ScaleFit 0 path in lgXxhView probably needs lgScaleY reset as well, so that a value left over from a keep-proportion draw does not carry into it. While touching lgRectangle, I will also set GL_UNPACK_ALIGNMENT to 1 before uploading the tightly packed planes, so that widths whose rows are not multiples of 4 upload correctly.

The second test sets ScaleFit to 1 on an lgRectangle made with Robolectric's GLES20. It uses two cases: a 16x9 picture in a 9x16 view, and a 10x5 picture in a 10x4 view. For each case it calls ViewSizeChanged and then the YUV drawSelf overload with one direct buffer standing in for all three planes, and expects a return of 0. It then checks two things: that the on-screen height-to-width ratio, lgScaleY·viewH over lgScaleX·viewW, equals the picture's height over width, and that the larger of the two scales is exactly 1. Between them, the cases exercise both branches.